ResultObserver in app.browse no longer builds against the rest of the project. It refers to a paging list type with an unclear name instead of the androidx paging list. It imports SpacingItemDecoration and the favourites binding from packages the project no longer uses. It checks a PaymentResult2 status enum under a name that does not exist. It also has kinds 6, 7 and a default branch that hand off to Stripe payment screens, which this observer should no longer route to. The observer should compile and work with the project's current paging, binding, utility and result types, with the same behaviour for kinds 1 to 5.

ResultObserver is one Observer that switches on a kind, and each kind fixes both the target type and the data type. Kind 1 feeds a page of recommendations into RecommendedObserver's adapter. Kind 2 handles the login result: it hides the keyboard and the form, shows the loader, and saves the token when the status is SUCCESS. Kind 3 fills the streaming favourites adapter and wires the empty view on the fragment's binding. Kind 4 sets up the player's list when the items are not null. Kind 5 shows a dialog and applies copied window params after show(). After those come kind 6, which calls a static on PaymentLauncherConfirmationActivity, kind 7, which hands an ImageView and a Bitmap to ChallengeFragment, and a default branch that catches every kind from 8 upward and routes to AddPaymentMethodActivity.

The build breaks because the sibling observers have moved on. SwitchObserver and GridObserver now treat paged data as androidx.paging.PagedList. PlayerConfigFunction now builds its data with LivePagedListBuilder. SpacingItemDecoration lives under app.util. The empty-state binding is app.databinding.EmptyStateBinding, and SwitchObserver compares against PaymentResult2.ResultStatus.SUCCESS. This file still casts to x3.z_2, a type whose purpose is unclear from its name. It still imports util.SpacingItemDecoration and FavouritesLayoutBinding, and it still uses PaymentResult2.Status. I will bring each of these into line with the types the other files already use rather than keep a separate alias or adapter layer. A second path for the same data would only drift again.

For the Stripe kinds, I could keep them and restore the imports, but the other observers are already dropping their Stripe imports. This observer has no business routing payment screens, so I will delete kinds 6 and 7 and the default branch, along with the Bitmap and ImageView imports that only kind 7 used. The side effect matters: an unknown kind no longer reaches a catch-all. It now falls out of the switch and does nothing. I need to check every place that builds a ResultObserver with a kind of 6 or higher. Any such caller probably needs to go too, since it would now fail silently instead of routing to a payment screen.

The casts change from x3.z_2 to raw PagedList. That depends on the adapter's e(...) method in RecommendedObserver's owner accepting a PagedList, and likewise for the player callback's adapter in kind 4. That needs a look, because those adapter signatures decide whether this compiles. The null check in kind 4 stays, so a null value still skips the layout manager, decoration and items while the adapter is still attached.

Kind 3 now reads fragment.binding as EmptyStateBinding. That only works if StreamingFavouritesFragment declares its binding with that type and the binding still exposes recyclerView and emptyView. I should confirm that in the fragment and its layout. The login branch keeps its order. The token is saved before BaseActivity starts, and finish() keeps the login screen off the back stack. Only the enum name changes.

A test should pin down a few things. Kind 1 passes a PagedList straight through to the adapter. Kind 2 saves the token only when the status is ResultStatus.SUCCESS. Kind 4 with null attaches the adapter but adds no decoration. A kind outside 1 to 5 is now a no-op rather than a call into a payment screen.